On the merchant home screen, choosing a date range for previous orders and saving it does not narrow the list. The request still goes out with whatever is in the older date fields, not the range the user just picked. The chosen start and end dates should be sent as "from" and "to". Empty or missing dates should still be left out of the query. The view model has also grown hard to follow, with state updates and effects built inline. Its state transitions should be readable and testable on their own, with no change in behaviour.

The previous-orders paging query in HomeScreenVM builds its parameter map from state.fromDate and state.toDate, adding each only when it is not null or empty. The date-range save handling writes startDateForPreviousOrders and endDateForPreviousOrders, and clearing resets those same two fields to null. So the query and the picker probably work on different fields, and the selected range never reaches the server. The fix is to read startDateForPreviousOrders and endDateForPreviousOrders in the query. I keep the existing isNullOrEmpty guards so a cleared filter still sends neither key. The filter_type entry from selectedPreviousOrdersFilterButton stays as it is.

While I'm in here, I want the state transitions out of the view model as plain MerchantHomeUIState-to-MerchantHomeUIState reducers in their own file. The visibility and show-password handlers then call setState with a reducer built from the event, instead of private update helpers. The delivery-settings click emits a named effect object. The places mapping is called as an extension on data.places. I choose plain reducer values and functions over more private methods in the view model because they can be unit-tested with no coroutine scope or Application.

One reducer, the refresh-success one, has to map places to the UI model, and that needs the Application context. I make the constructor's context internal so that reducer can read vm.context. That is less tidy than passing the context in, but it keeps call sites short. The normal success path keeps its existing behaviour: it reuses state.merchantPlacesModel when data.places equals the current merchant's places, and remaps otherwise. I should also check that the old update helpers and the old effect name have no other callers before deleting them.

Tests should cover three cases. After saving a date range, the previous-orders request carries "from" and "to" equal to the formatted start and end dates. After clearing, neither key is present. An empty string is treated like null. For the reducers, a test should check that the refresh-success reducer maps places through the context and that the load and refresh reducers only touch the error and loading flags they intend to.